Changing your nickname to something with a "#" in it, for example "Night #Owl", saves only part of it. The app reports success, but the server stores a cut-off name. Names with "&", "+" or other reserved characters are probably mangled the same way. The whole name as typed should reach the server.

The same helper class has a few related slips worth fixing too:
- the larger screen dimension is never remembered;
- app-open timestamps are read as 32-bit values;
- a failed local playlist insert still shows a playlist entry.

The nickname edit builds the setUserName request by appending yourNewNickname straight after "&userName=". In a URL, "#" starts the fragment, so everything from it onward never reaches the server. An "&" would likewise split the name into a second parameter. The fix is to URL-encode the name as UTF-8 before appending it. URLEncoder.encode declares UnsupportedEncodingException, and UTF-8 is always available, so in the catch I fall back to the raw name rather than abort the save. URLEncoder turns spaces into "+". The server probably decodes that back to a space in a query string, but the round trip should confirm it. The test should set "Night #Owl", wait for the update_name_success toast, and then check that getMyInfo returns exactly "Night #Owl". Afterwards it should reset the name to the guest default so other tests are unaffected.

While in this file I fix three nearby bugs. In the display-metrics setup, screenMaxSize is declared as a new local int. That shadows what is probably a field of the same name, which is therefore never assigned. Dropping the local declaration makes it assign the field, matching how screenMinSize is handled.

In the open-app records loop, each entry is read with getInt. The value goes into Calendar.setTimeInMillis, so these are millisecond timestamps that do not fit in an int. I read them with getLong into a long instead. The surrounding try still skips entries that really are bad.

When creating an offline playlist, the PlaylistItem is added to page.itemList before checking whether insertPlaylist returned -1. So a failed insert shows the try_again_later toast yet still leaves a phantom entry with id "-1" in the list. Moving the add after that check keeps the list in step with the database. The early return still clears creatingQueuePlaylist as before.